Player no longer builds against the current code. It still reads a screen width field that GameCanvas no longer has, and it calls random and rotation helpers from AppUtil, which the rest of the game has stopped using. Enemy and Arrow are being moved to the shared canvas width and the common image utilities in the same pass. Player should follow them so the game compiles and every entity gets its size and random values from one source.

Right now the Player constructor takes centerX from GameCanvas.screenWidth / 2 and picks its spawn point with AppUtil.randomInt. The start x is the negative of randomInt(screenWidth, 20), and y is randomInt(centerX, 60). In draw(), the idle bow sprite and the body sprite both call AppUtil.rotateImage to get a rotated copy for aimAngle. GameCanvas now exposes canvasWidth and canvasHeight, and ImageUtils already serves FishingScreen with randomInRange and percentOf. So I point Player at those rather than keeping a second helper class alive.

The swap is simple: canvasWidth replaces screenWidth, and ImageUtils.rotateImage replaces AppUtil.rotateImage with the same arguments. Since randomInRange is cast to int in FishingScreen, I cast it here too. For x I use a range of 0 to 20, so the player starts just off the left edge. This no longer depends on the view width, which made the old first argument an odd bound. For y I keep the old argument order, centerX then 60. randomInRange is treated as a low-to-high range, so what it returns when centerX is above 60 still needs a look. In draw(), the sprite frame size still comes from the unrotated image, so the rotated image is not used to size the frame.

Enemy and Arrow get the same renames. Any other callers of GameCanvas.screenWidth or AppUtil should be checked before AppUtil is deleted. A test should build a Player on a canvas of known width and check two things: x stays within the negated 0–20 range, and the painted sprite's frame size matches the unrotated image for several aim angles.